When a station's seed JSON is cut off partway, for example right after the seedId with no closing brace, the parsed Seed comes back with an action other than 1. Callers read that as something other than an add, and a truncated seed could be mistaken for a removal. A seed that was read even partially still belongs to the station, so parsing should always report it as an add. This should be covered by a test.

Seed.parse creates a Seed, calls beginObject, and reads fields in a loop, skipping unknown names. It sets item.action = 1 just before endObject. The comment says this ensures even a parse that fails partway yields action 1, but that only works if the failure comes at endObject. When the input ends right after the seedId value, the reader throws an IOException inside the field loop, probably at the next hasNext or nextName. The catch block prints the stack trace and returns the item without action ever being set. The seedId has already been stored by then, so the result has the id but the default action.

The fix is to set action = 1 right after constructing the item, before beginObject, and to rewrite the comment so it matches. The failure modes stay as they are, with IOException caught and the partial item returned, so no caller behaviour changes besides the action value. I could set action in the catch block instead, but assigning it up front covers every exit path with a single line. One thing to check: if a seedAction-like field is read inside the loop, it still overwrites the default, which is correct. For the test, I'll parse a string that stops after "seedId":"A01" with no closing brace, then assert that getSeedId is "A01" and getAction is 1.